In the flight module, view visibility is set with bare integers such as 0, 4 and 8. These force readers to remember the Android encoding, and some files carry comments to explain them. Visibility should be written with the named View constants, with no change in behaviour.

In this dialog fragment, a non-empty subtitle sets titleView2 visible and a non-empty bottom action text sets bottomTextView visible, both through setVisibility(0). The value is correct, but the literal hides its meaning. The same habit appears across the flight code, including 8 for GONE, 4 for INVISIBLE, and ternaries like showProgress ? 0 : 8. Several places have comments that exist only to decode these numbers. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE, which compile to the same constants, so runtime behaviour doesn't change. I considered a local helper or static imports, but the fully qualified View.X form is plain and matches the View.OnClickListener usage already in several of these files.

The constants need an android.view.View import wherever it isn't already imported. This file already uses View.OnClickListener, so it needs nothing new. Comments that only translate numbers become redundant and can go, while comments about actual behaviour stay. No test should change. A compile check, plus a quick look at these screens, should be enough.